The app-list fragment and related utilities still carry raw framework literals where the Android SDK already provides named values. The share action uses hard-coded intent action and extra strings. The dp-to-pixel conversion for item spacing divides by a bare 160. The landscape check compares against a bare 2. Each of these needs a comment to explain it and can quietly drift from what the platform means. I want each one replaced with the matching SDK constant. Behaviour should stay exactly the same, so that the code reads clearly and stays in line with the framework.

At present, BaseAppListFragment computes item spacing in two places. One is at setup, where it builds the SpacingItemDecoration. The other is in the layout toggle, where it calls itemDecoration.setSpacing. Both take getItemSpacing() times densityDpi / 160f and cast the result to int. The comment above the first spot explains that the dp value is converted to pixels by densityDpi / 160. The multi-APK share builds an Intent with the action string "android.intent.action.SEND_MULTIPLE" and puts the URI list under "android.intent.extra.STREAM". OrientationUtil.isLandscape compares the configuration orientation to 2, and a comment explains that this means landscape. None of this is wrong at runtime. The problem is that the meaning lives in comments and string literals, not in the code.

The fix is to use the SDK names. DisplayMetrics.DENSITY_DEFAULT is 160. Intent.ACTION_SEND_MULTIPLE and Intent.EXTRA_STREAM are exactly those strings. Configuration.ORIENTATION_LANDSCAPE is 2. I could pull the density conversion into a shared helper, since the same expression appears twice. For now I'll keep the change mechanical and substitute in place, which keeps it clearly behaviour-neutral.

One subtlety is the division. DENSITY_DEFAULT is an int, so it needs an explicit (float) cast. Without it, densityDpi / DENSITY_DEFAULT becomes integer division, which would truncate to 1 at 240 dpi and to 0 below 160. The spacing would then collapse on lower-density screens. With the cast, the result matches 160f exactly, including the (int) truncation afterwards. The orientation comparison remains an equality check, so portrait and undefined still return false. The now-redundant "2 is ..." comment can shrink to the part that is still useful. The spacing comment that explains the 480 dpi example can stay.

The work needs new imports for DisplayMetrics and Configuration. Intent is probably already imported, since the code constructs one. Other files probably carry similar literals and need a look. A test should check that spacing at several densityDpi values, including ones below 160, matches the old formula. It should also check that the share intent's action and extra key are unchanged, and that isLandscape is true only for landscape.